The saved time zones are only a bare database handle today. Nothing reads the time_zones table, so the time-zone screens cannot show a user's saved zones in their order or update when the table changes. Saved zones should be listed and kept current.

QueryCallable runs a query for a QueryDatabase and switches on kind in call. Kind 3 ends in the default branch, which reads the first column as an Integer from a cursor. Its query is released in finalize, not in call, because a flow runs it again. No kind turns a cursor into time-zone rows. I want a new kind 4 that hands the cursor from FlowCollectorUtil.query to SavedTimeZone.readAll, which builds the list and closes the cursor. Like kind 3, it is re-run by a flow, so finalize must also release the query for kind 4. I am adding a constructor with the int first, QueryCallable(int, QueryDatabase, Query), that forwards to the existing one. TimeZoneDao.getAll can then pass the kind first.

Elsewhere, QueryDatabase becomes a plain DAO base and the currency methods move into sq0. TimeZoneDao builds on that base. A test should check that kind 4 returns every row in position order, closes the cursor, and releases the query only in finalize.